The model classes such as PostDetail mark their JSON fields with in-house annotations (ApiField, JsonKey) and use in-house builders. We want them to use the standard Gson and Apache Commons Lang equivalents instead, so the models work with a common serializer. The existing JSON key names must keep mapping to the same fields.

PostDetail has four public String fields: postImage, postComment, postDetail and postDetailApp. Each carries ApiField plus a JsonKey with its wire name, such as "post_image" or "post_detail_app". The obvious one-to-one swap is Gson's Expose for ApiField and SerializedName for JsonKey, with the same key strings. This keeps the field-to-key mapping the same without renaming fields or touching the getters. I am not adding custom adapters, because plain name mapping is all these classes need. Fields stay null until set, so getters can still return null. Expose probably only takes effect if the Gson instance is built to require it, and that setup still needs a look.

The same swap applies to the sibling models. Those that call ReflectionToString.of switch to ToStringBuilder.reflectionToString, and EqualsBuilder and HashCodeBuilder come from commons-lang3. ExhaustLevels also moves its lists from ExhaustItem to ValueText, so its callers need checking. A test should deserialize a sample JSON into PostDetail and check that each snake_case key fills the right field and that missing keys leave nulls.